The reminder job service tells the system that its work is still running even after the notification has been posted. As a result, the job is never marked finished. It should report completion as soon as the notification is out, so the scheduler can release the job.

Right now AlarmJobService.onStartJob calls buildNotification with the child id and then returns true. Returning true tells JobScheduler that work continues in the background and that jobFinished will be called later. As far as I can tell nothing ever calls it, so the job probably stays open until the system times it out. The notification is posted synchronously before the method returns, so there is no pending work. The right fix is to return false. Adding a jobFinished call after the work would be pointless, since nothing runs asynchronously. I'll add a short comment explaining why false is correct.

The runJob helper in ReminderTest currently asserts that onStartJob returns true, and that assertion is what pins this contract. It has to flip to assertFalse, which also means importing assertFalse. I'll update the helper's doc comment to say the service reports the job finished when it returns. The other tests that go through runJob then check that the notification is posted and that the job completes in the same call.